The calendar adapter's onBindViewHolder names its view-holder parameter interlocutionMusicViewHolder, a name apparently carried over from a music adapter. It is misleading in a calendar and long enough to bury the coloring logic, since it is repeated on nearly every line of the method. I want a short, neutral parameter name used throughout the method. The day-cell output must stay exactly the same: text, colors, selection circle and visibility. This is part of a wider tidy-up of confusing parameter and local names across the interlocution adapters, so their logic reads plainly.

Right now onBindViewHolder in the calendar adapter takes an InterlocutionMusicViewHolder called interlocutionMusicViewHolder and refers to it on almost every line. It sets the position as the tag on tvDayNumber and only binds when the list is non-empty, the bean is non-null and the tag matches. It then sets the day number text. Next it resets the default colors (main_text_black for the number, main_text_gray for tvDay and tvHoliday) and clears the llCalendar background. After that it applies the week and month coloring, shows or hides the lunar line, turns holiday days red, and marks the selected day with white text on blue_circle. Finally it sets tvHoliday visibility for days that have an id.

None of that is wrong. The problem is readability. The word "Music" in a calendar adapter suggests the code was copied from somewhere else, and the long name pushes each color call far enough right that comparing the branches is tiresome. Since the parameter only lives inside this method, a short conventional name like holder is enough. Every reader of a RecyclerView adapter already knows what it means.

I also consider renaming the InterlocutionMusicViewHolder type itself, since it carries the same misleading word. I hold off because that type is probably referenced in the class declaration, onCreateViewHolder and possibly elsewhere, which makes it a wider change with more to check. Renaming the parameter is local and cannot affect any caller. I also resist pulling calenderBeans.get(i) into a local or restructuring the color branches. That would change the shape of the logic, and this pass should be a pure rename that is easy to review. The same goes for the tag check: it is set and then compared on consecutive lines. Whether it is needed is a separate question that I won't mix into a naming change.

The edge cases are mechanical. Every occurrence inside the method has to change, including the one in the multi-line tvHoliday.setVisibility call. A leftover old name would fail to compile, and the compiler guards against partial renames. The new name must not clash with a field or local in the class. I'll confirm that before settling on holder. The comments in the method describe behavior, not the parameter name, so they stay as they are.

The other adapters get the same treatment at the same time. In HelpExampleAdapter the ItemListener parameter named position actually receives the row's string, so it becomes text, and the comment apologising for the mismatch can be shortened. In the wiki attribute adapter, getSpannableString's sss becomes text. In InterlocutionContentAdapter the per-step pixel width instance becomes step, and setVerticalList's interlocutionMusicAdapter becomes adapter, with the analytics comment's reference to params1 reworded. Implementers of HelpExampleAdapter.ItemListener may use their own parameter names, so that rename should not force changes elsewhere, but I'll still look at them.

Since behavior must not move, a binding test is the right guard. It should cover these cases: a weekend day in the current month binds gray; a weekday binds black; a day from a neighboring month gets main_line_border_gray on both texts; a holiday id turns all three texts red; and the selected id gives white text with the blue_circle background. tvHoliday should show only for holidays when getLanguageTypeIndex is 1. A rebound holder that was previously selected should return to default colors and no background.